Several order-edit activities have local variables and fields with numbered or vague names, such as builder2, dialog2, editState, order, vo and muIntent. These make the code harder to read and maintain. Each should get a descriptive name, with no change in behaviour.

In the dialog-creation branch for id 1002 of AbstractOrderEditActivity, the builder is called builder2 and the created dialog dialog2. The "2" suffixes probably exist only to avoid clashing with names in the earlier branch. Each else-if branch is its own block, though, so a branch-local builder does not clash with the builder declared in the branch above. I'll rename builder2 to builder. I'll call the dialog alertDialog rather than dialog, because dialog is the outer variable that each branch assigns and that name has to stay free. The title, icon, message, OK button with OrderEditFinishListener, and setCanceledOnTouchOutside(false) all stay as they are.

The same cleanup goes through the subclasses. editState and order become ticketData. In the Panyu activity the Serializable local becomes extra so it does not shadow the field. vo becomes street and muIntent becomes intent. Nothing behavioural changes, so a compile plus a quick check that each dialog still appears as before is enough.